The action class that sets the mobile network type gives its two base-class hooks names that differ from the other actions. One hook looks up the resource array for an argument from its host, and the other returns the action's numeric code. The class should follow the same naming contract as its sibling actions so the shared base class dispatches to these hooks consistently.

Right now `SetMobileNetworkTypeAction` overrides `getSourceArrayId(Resources, int, ElementHost)`, which casts the host to `Action` and hands off to an overload of the same name. It also overrides `getTypeCode()`, which returns 5222. The sibling actions are moving to a common vocabulary, with `getIconResId` for the resource lookup that takes a host and `getVersionCode` for the code. Under a different name these `@Override` methods would stop matching the shared declaration. So I rename both here to match, and I keep the bodies exactly as they are.

I keep the `Action`-typed `getSourceArrayId` overload as the private-style worker and have `getIconResId` delegate to it. That also stops two overloads sharing one name with different parameter types. The cast behaviour stays the same: a host that is not an `Action` still throws ClassCastException, and the return value 5222 does not change. Any caller that used the old names directly still needs checking. A test should confirm that the class compiles against the base type, that the code hook still returns 5222, and that the host lookup with an `Action` gives the same array id as before.